The Robolectric test helpers keep their own copies of the same small utilities. Walking a view tree to find the view that shows a given text, posting a form to the backend replacement and parsing its JSON envelope, and clicking a dialog button by its label are each written out again in several helper classes, such as MeScreens and ApproveSteps, and in ExpressOrderTest. The copies can drift apart and are tedious to maintain. These helpers should exist once, in a shared place that every test can call, so a fix or a change in behaviour applies to all tests at once.

MeScreens has its own recursive find(View, String), which returns the first TextView under a root whose text matches exactly, or null. It also has ask(path, fields...), which opens an HttpURLConnection to the slzd.host system property plus "/v432/" plus the path. It sends a URL-encoded form as a POST and parses the reply with JsonParser. ApproveSteps has a private copy of the same find and its own post and mine helpers. ExpressOrderTest carries its own post and clickInDialog. They all do the same thing in slightly different words.

AppLauncher is already the class every test calls for waitFor, settle and start, and it already starts the backend, so it is the natural home for these helpers. Its import list does not yet pull in Gson, GetToken, LoginVerifyUtil, the networking classes or ShadowDialog. I plan to move the code there as AppLauncher.post(path, fields...), AppLauncher.find(root, text) and AppLauncher.clickInDialog(text). I also want AppLauncher.ask(path, ...), which probably adds the logged-in driverId and ApiToken the way ApproveSteps.mine did. A shared base class for the tests would also work, but the tests are plain classes that already call AppLauncher statically, so static helpers there fit better.

The one call in MeScreens that needs the network is profile(driverId). It passes an explicit driverId, which may not be the logged-in user, so it should call AppLauncher.post with driverId and ApiToken as before, not ask. Once find and ask are gone from MeScreens, the ViewGroup, JsonParser and java.io/java.net imports can go too. JsonObject, TextView and View are still used, so they stay. The shared post has to keep the same field pairing (even index is the name, odd index is the value) and the same UTF-8 encoding. Otherwise, tests that send Chinese text or reasons with spaces would break. I also need to check whether any other test calls MeScreens.find or MeScreens.ask and point those calls at AppLauncher.

This is a refactoring, so the existing tests are the check. The "me" screen, approve and express order tests should pass as before. profile should still assert that status is true and return the data object, and tap should still fail with "no view shows …" when nothing matches.